The lazy-loading base fragment still uses RxJava disposable types with unclear short names (`d.b.y.a`, `b_2`) and still returns the old `BaseErrorView` type from `createErrorView`. The other base screens, `LoginCallback`, `LoginPresenter` and `ErrorView` are moving to the standard `io.reactivex` types and the new baseui error-view base. This fragment has to match them so the module builds and subclasses can keep passing disposables in.

Right now `BaseModelLazyFragment` keeps a lazily created container of type `a` and adds `b_2` disposables to it through `b(...)`. It also overrides `createErrorView` to return `BaseErrorView`. Callers such as `LoginPresenter` and `LoginCallback` now pass `io.reactivex.disposables.Disposable`, so the fragment's `addDisposable` has to take that type. It should store it in a `CompositeDisposable` via `add`, the same way `BaseModelFragment` and `BaseModelFragmentActivity` are doing. The null-check creation stays as it is. `ErrorView` now extends `com.obdera.baseui.activity.view.LoadingView2`, so the `createErrorView` override has to declare that type, or whatever the base `LazyFragment` now declares, which I still need to confirm.

There is a naming clash. This file already imports `com.obdera.revenue.app.ui.views.LoadingView2`, so I write the baseui one fully qualified instead of importing it, and I drop the unused `BaseErrorView` import. The release or dispose path further down probably calls the old container method names too, so I'll check it. A test should confirm that a subscription added through `addDisposable` is tracked, and that `createErrorView` returns an `ErrorView` assignable to the baseui `LoadingView2`.